Icons in the sleep study report screen's options menu never appear, even though the menu code tries to turn them on. Opening a report also leaves a database connection and cursor open every time, which leaks resources as users move between reports. Menu icons should show, and loading a report should release what it opens.

Right now setIconEnable looks up com.android.internal.view.menu.MenuBuilder by name, finds setOptionalIconsVisible and makes it accessible, but never invokes it, so the icons stay hidden no matter what. The hard-coded internal class name is also fragile: with an AppCompatActivity the menu is probably the support library's MenuBuilder, not the framework one, so the lookup may fail outright. Taking the class from menu.getClass() targets whatever builder is actually passed in. If that class has no such method, the existing catch still absorbs the exception, and calling the method with enable applies the intended state.

In dataInit, a new DBHelper is created inline and its readable database queried only for a count that is logged. Neither the cursor nor the helper is ever closed. I'll keep the helper in a local so I can close the cursor and then the helper right after the log line; nothing later uses that cursor, since rows come from queryOD. A test should check that the menu icons are visible and that repeated dataInit calls don't trigger leaked-cursor warnings.